The renderer that draws each tile group computes pixel positions from GameScreen.minValue and GameScreen.maxValue. These names hide that they are the tile width and height. Readers have to guess what the values mean, and that invites mistakes in tile-to-pixel arithmetic. The tile-size fields should have descriptive names, used the same way everywhere.

TileGroupRenderer loops over groupTiles. For each tile it gets a column with tile % mapColumns and a row with tile / mapColumns, then scales them by GameScreen.minValue and GameScreen.maxValue. That pairing shows minValue is the horizontal tile size and maxValue the vertical one. MapLoader builds mapWidth and mapHeight with the same pairing. So I am renaming the fields to tileWidth and tileHeight. I am not adding new aliases, because two names for one size would leave the confusion in place.

Only the names change here. The culling test keeps its literal 24 and 19 margins. The drawFrameImages x-offset of half a tile width keeps the same value. Every reference to the old names has to move, or the build breaks. That includes MapLoader's header and spawn-position code, and probably other files, which still need checking. Renames in neighbouring classes, such as shortArrayA to tileMap, go along with this. A test should confirm that tile pixel positions and the skill-frame draw offset come out the same as before.